The nurse qualification data carries the nurse's profile, but none of the qualification tags the server sends. A screen for viewing a nurse's qualifications is planned, opened from order details. It must show those tags next to the name, level and photo, so the tags need to reach the app.

NurseAptitudeEntity is a plain data bean that extends AbsBaseNetData. It holds name, sex, height, weight, ID card and similar fields, each with a getter, and besides the getters it exposes a nested TagBean class. The new qualification screen builds a TagAdapter over NurseAptitudeEntity.TagBean and feeds it into a FlowTagLayout. To fill that adapter it needs the tag list from the response, so I add a `tagList` field typed as a List of TagBean, plus a getter, and import java.util.List.

I reuse the existing nested TagBean rather than creating a separate tag class. That way the adapter's type parameter and the response share one type. The field probably has to be named `tagList` to match the JSON key. That name still needs checking against the server response.

The list can be null when the server leaves it out. Callers should guard against that before calling addAll. A parsing test should confirm that a tag array in the response lands in getTagList(), and that a response with no tags parses without error.